The suspend-call continuation classes do not agree on the coroutine runtime pieces they use. Some compare against a CoroutineState marker instead of the standard CoroutineSingletons one. Each one also builds its own Result for values that finish without suspending. They should all use the same base continuation, the standard suspended marker, and one shared way of boxing results.

Today SuspendingResultContinuation extends ContinuationImpl and takes a ContinuationImpl completion. Its invoke step returns the value unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns new Result(ret). The sibling continuations follow the same shape. A few of them, such as DataContinuation and CoordinatorContinuation, compare against CoroutineState.COROUTINE_SUSPENDED instead. I want every continuation to extend ContinuationImpl7, import CoroutineSingletons from kotlin.coroutines.intrinsics, and box finished values through ResultBoxes.box. That puts the wrapping in one helper rather than in scattered constructor calls.

The suspended marker still passes through unboxed, so the branch that checks for it stays as it is. The constructor parameter type also has to change to ContinuationImpl7 to match super(continuation). Other continuation classes probably need the same treatment, and callers that build these with a ContinuationImpl need a look.

A test should check two things. A suspended marker comes back unwrapped. A finished value comes back boxed the same way as before, so whoever reads result sees no difference.